The recharge screen does not compile against the project's current libraries and shared base classes. It calls EventBus, RxBinding, RxJava schedulers, XXPermissions and the logger through short, unclear names that are not their public APIs. It also uses older helper names for the component, the network check, the disposable container and the WeChat helpers. The screen should use the same public library calls and project helpers as its sibling activities. Its behaviour should stay exactly as it is now: click throttling, event handling, the recharge and WeChat payment flow, and cleanup on destroy.

Right now RechargeActivity registers with the event bus through `c_2.f().v(this)`, unregisters with `c_2.f().A(this)` and posts the 1007 wallet event with `c_2.f().q(...)`. It marks `onAnythingEvent` with `@m_2(threadMode = ThreadMode.MAIN)`. Click streams come from `i_2.c(view)`. Schedulers are `g.a.a.n.b.e()` and `g.a.a.a.e.b.d()`. The overlay permission request goes through `k_2.N(context).o(...).q(...)`. Logging uses `a.v(...)`, and the delayed WeChat pay call uses `s.U7(500, ...).G6(...)`. What these short names refer to is unclear, and none of them are the libraries' documented entry points. ErrandRechargeActivity, WaitingPassengerActivity and CreateOrderActivity are being moved onto the real APIs at the same time, so this file would be the one left behind and would break the build.

The fix is to map each call to its public equivalent without changing what it does. Event bus calls become `EventBus.getDefault()` with register, unregister and post, and the handler takes `@Subscribe`. Click streams become `RxView.clicks`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The permission request becomes `XXPermissions.with(...).permission(...).request(...)`, logging goes to `LogUtil.log`, and the delay becomes `Flowable.timer(...).subscribe(...)`. I could keep the odd aliases alive with wrapper classes, but that spreads unclear names further. The sibling activities are being moved onto the plain library calls as well, so matching them is the consistent choice.

The project-level names need the same alignment. ErrandRechargeActivity is being switched to inject through `getAppState().plus(new RechargeModule(this))`, and already checks connectivity with `NetworkUtils.isNetworkAvailable` and collects subscriptions in `compositeDisposable.add`. This file still uses `rechargeComponent`, `isConnected` and `disposables.b`, so I switch it to the same names. On AppComponentHolder, the WeChat calls `isWeChatInstalled`, `launchWxPay` and `registerWxApp` need to become `isWxInstalled`, `payWithMiniProgram` and `initWxApi`. I still need to confirm that those methods exist on AppComponentHolder with matching parameters. The Javadoc and inline comments that name the old calls should be updated so they stay accurate.

Behaviour must not move. The back button stays unthrottled. The record and WeChat recharge buttons keep `throttleFirst(500, TimeUnit.MILLISECONDS)`. Registration still happens in `onCreate` before injection. In `onDestroy` the order stays the same: `presenter.onDestroy()`, then unregister, then `super.onDestroy()`. The handler still runs on the main thread. The WeChat launch intent is still requested only after the installed check, and the pay call still fires 500 ms after WeChat starts. The amount field text is still passed as `orderSn` alongside `money`.

One edge case to watch is the timer. `s.U7(...).G6(...)` has to be the same delayed single emission that `Flowable.timer` gives; if it were not, the pay call would run at a different time or more than once. The `.isDisposed()` calls on the click and timer subscriptions stay as they are, so those subscriptions are still not tracked for disposal. Anything wider is a separate matter. The scheduler swap must keep network work off the main thread and UI updates on it, since `hideLoading` and the toasts touch views.

For tests, the class must compile and the screen must open. A double tap within 500 ms on the recharge button should send exactly one recharge request. A successful recharge should trigger the SYSTEM_ALERT_WINDOW permission request. A 1007 event should be posted with the wallet data. An EventMessage delivered to `onAnythingEvent` should still reach the handler on the main thread. After the activity is destroyed, it should no longer receive events.